The module that provides the Retrofit service interfaces now goes by NetworkServiceModule and no longer by NetworkModule. The Dagger provider factories for these services, AdjustServiceFactory among them, still refer to the old name. They need to use the new one so the dependency graph builds.

AdjustServiceFactory holds no instance. Its static provideAdjustService takes a Retrofit, calls NetworkModule.INSTANCE.provideAdjustService, and wraps the result in Preconditions.checkNotNull. With the module now named NetworkServiceModule, that reference points at the wrong name. The class Javadoc, which says each get() calls NetworkModule again, is out of date too. I only need to swap the name in the call and in the comment. The Provider<Retrofit> field, the checkNotNull wrapping and the no-caching behaviour all stay as they are.

The same stale reference sits in the sibling factories: Authentication, Configuration, NetworkAddress, Component, Loyalty, ShopList, ShopProfile, Launcher, Order and Product. I'll update each of them the same way, fixing the comments that name the module as well. A search for any leftover NetworkModule references is worth doing afterwards. Because the module keeps an INSTANCE, the call stays a plain static-style access. The main check is that the graph compiles and that each factory still returns a non-null service built from the given Retrofit.